The health-tab UI tests locate the list to scroll by naming some text that list happens to contain, such as "Overall Status", "Offline Vitals Timeline" or "CHARGE SPEED". Every caller has to pick an anchor and keep it in step with the screen's copy. The alert test builds a long custom matcher just to reach the "Exempt" button in a row of actions. The wanted outcome is that tests name only the text to reach, plus whether it sits in a horizontal row, so they stop breaking when unrelated labels change.

Right now `scrollTo(anchor, text)` finds a node that has a scroll-to-node action and has a descendant with the anchor text, then scrolls to a node containing `text`. The anchor does nothing except tell one scrollable from another. It is fragile: rename a card title and tests fail for reasons unrelated to what they check. It also isn't enough for nested scrollables. In the stop-rule test the vertical list contains "App Info" too, so I had to add `!hasAnyDescendant(hasText("Overall Status"))` to reach the alert's horizontal row of actions. That test also clicks and waits by hand, which repeats what `scrollAndClick` already does.

A better way to tell scrollables apart is their scroll axis. I'll match `hasScrollToNodeAction()` together with `SemanticsMatcher.keyIsDefined` on `VerticalScrollAxisRange`, or on `HorizontalScrollAxisRange` when `horizontal` is true. That drops the anchor parameter entirely. This assumes each screen has a single vertical lazy list and, where one is used, a single horizontal row of actions. If either side has more than one, `onNode` will fail on multiple matches, so that needs a look on each screen the tests visit. Every caller has to move to the new signature: this file, `HealthToolsTest`, and any other users. The "Exempt" case then becomes one `scrollAndClick("Exempt", horizontal = true)`, and the imports it no longer needs can go. The tests should still pin down the end state: the policy becomes `EXEMPT` and no undismissed alerts remain.